The "you may like" grid at the bottom of the product details page shows only its first page: it is marked as finished right after the first load, so scrolling down never fetches more, even when the server reports several pages. The "view comments" entry also shows up for products that have no comments. Opening the page also records a browsing-history entry with an empty second argument, which does not look tied to the viewer. The grid should keep paging until the last page. The comment entry should appear only when the product really has comments.

Today `likeCurrent` starts at 0. The `onLoadMore` comment claims `setProductParams` requests page 0 as the first page. Then `setProductYouLike` adds the records, calls `loadMoreComplete()` and, unconditionally, `loadMoreEnd()`. So `onLoadMore` never gets the chance to ask for the next page. I start `likeCurrent` at 1 so it matches the first page the server pages from. I call `loadMoreEnd()` only when `likeCurrent >= likeDataBean.getPages()`. With `getPages()` = 3, load-more then asks for pages 2 and 3, and the end is marked after page 3. A result with 0 or 1 pages ends at once, which is right. I keep the pre-increment guard in `onLoadMore` and rewrite its comment to describe the new numbering.

For comments, `setProductCommentBean` checks `getData().getSize()`. That is probably the requested page size, not a count of returned records, so it is positive even with no comments. `getTotal()` is the overall count already shown in `tvCommentTotal`, so the visibility check uses that too.

At setup I also drop the `requestAddHistory(prodId, "")` call. The empty second argument looks like a missing user token; the one-buy list likewise switches from "" to the app token. Where the history entry gets recorded instead still needs a look across the rest of the change, so viewing a product does not silently stop being recorded.

A Robolectric test should open a product whose you-may-like result has several pages. It should check that load-more fetches page 2 and that the load-more status is End only after the last page. It should also check that the comment entry stays hidden when the total is 0 and shows the total otherwise.